The test classes each keep their own copy of the same cleanup: a list of rows a test made and an @After hook that deletes them. The startup runner also has its own copy of a looper-settling helper. I want one shared copy in the common test base, so fixing or changing it happens in one place.

Today QaJobsTest and SocialJobsTest each declare a private `made` list of ParseObjects. Each also has its own @After `deleteMadeRows` that deletes every row in the list and ignores any exception, since the test may already have deleted the row. AppTestBase already has an @After `resetParse`, so the cleanup belongs there. I move the list into AppTestBase as a protected field and delete its rows at the start of `resetParse`, before logging out and resetting Parse, while the user who owns the rows is still signed in. Keeping a separate @After method would leave the order against `resetParse` to JUnit, which is why I fold it in.

After the move, QaJobsTest no longer needs its imports of After, ArrayList, ShadowLooper and TimeUnit. SocialJobsTest no longer needs After and TimeUnit, but it still uses ArrayList elsewhere. AppStart drops its private `settle` and calls `AppTestBase.settle()` instead, so AppTestBase needs a static `settle`, which I still have to check. The existing tests that add to `made` should keep passing, with their rows still deleted after each test.